The MonitorPlayerView interface uses Java-style getter and setter functions for the player and the status view visibility. Kotlin callers have to call them as methods. PTZ commands also cannot be sent without extra data, because the data parameter does not accept null. Callers should get idiomatic property access and be able to pass null data.

The interface declares getPlayer(), getStatusViewVisibility() and setStatusViewVisibility() as plain functions. PlayerFragment implements them as separate overrides that read mMonitorPlayer and read or write mViewBinding.viewStatus.visibility. I am turning these into a read-only player property and a read-write statusViewVisibility property. The fragment's get and set then sit together, and Kotlin callers use property syntax. One catch is that PlayerFragment already has setPlayer(player: MonitorPlayer), and a val player does not produce a setter. I expect those two not to clash on the JVM, but I need to confirm that it compiles.

The interface makes onPTZControl take a nullable ByteArray, so the override has to match. It forwards straight to mMonitorPlayer?.sendData. Whether sendData accepts null still needs a look. Any other implementers of MonitorPlayerView, and callers using the old method names, probably have to be updated too. A test should check that setting statusViewVisibility changes viewStatus, and that onPTZControl with null data reaches the player.